The class `sdk.dialog.ByteDecoder` is misnamed. It decodes nothing. It is the per-context consent controller that the agreement dialog activity uses to reset state, record acceptance and notify or close the pending session. Anyone reading the dialog code assumes it handles bytes, which makes the consent flow hard to follow. The class should be renamed so its name matches its role. Every call site, including the agreement dialog, should be updated, and the close, accept and notify behaviour must stay exactly as it is today.

In the agreement dialog activity, `closeDialog` obtains the controller through `ByteDecoder.getController(this)`, calls `reset()`, checks `session` for null, closes it, and then calls `finish()`. The cancel-dialog click handler and the `intValue == 2` branch both call `accept()`. If `session` is not null, they call `session.notifyDone()` and then finish. None of this has anything to do with decoding. The class is a controller for a consent decision and its session. The unrelated `StringDecoder` and `StringDecoder2` imports sit just below it, after the `SizedDialog` import, which makes the misleading name worse.

My plan is a pure rename of the type to `ConsentController`, kept in the same `sdk.dialog` package. That way only the import and the type references change, and the `getController`, `reset`, `accept` and `session` members keep their names and semantics. I considered also collapsing the repeated `getController` calls into one local, but I want this change to stay mechanical so behaviour cannot shift. I'm also leaving the local variable named `byteDecoder` in `closeDialog` as is for now. It's only cosmetic, though it should probably be renamed later.

The class file itself, and every other importer of `sdk.dialog.ByteDecoder`, must move to the new name. I still need to search the project for those references, including any reflective, string-based or manifest references that the compiler won't catch. A test should check that accepting from either path calls `notifyDone` exactly once when a session exists and does nothing extra when `session` is null. It should also check that `closeDialog` resets the controller and closes the session before finishing.